When a withdrawal request is refused because the session has ended (code "505"), the app shows the server's message, opens SignIn and finishes the Withdraw screen. It then carries on and shows the same message a second time. An ended session should show the message once and go to SignIn, with nothing further done on the closed screen.

In the withdrawal callback, the "505" branch calls k.g, toasts the message, starts SignIn and finishes the activity. Nothing returns after that, so control falls through to the "success" status check and then to the unconditional toast of the server message. The user sees the message twice. The progress-bar hiding further down also runs against an activity that is already finishing. The file's own header and the comment before the last toast describe this fall-through as intended ("including after a 505 redirect"). It is a missing early exit, though, not a design choice.

I could guard the later toast with a check on the code. A return at the end of the 505 branch is simpler and matches what the UPI save, bank save and transfer verify callbacks are getting. It also stops the status check from touching the balance or reloading the statement on a finished screen. After that change the progress bar is hidden on every other path, not every path. I'll reword the header and the toast comment to say that. A 505 reply whose status is also "success" no longer updates the balance, which is right for an ended session. A test should point the app at an ended token, trigger a withdrawal, and assert that SignIn starts and exactly one toast is shown, as the new WinHistory and account tests do.